Some of our UI tests check the test data rather than the app. One checks that the on-air list is non-empty, another that a past day has exactly 22 aired items. They break whenever the backend fixtures change, even though the app is fine. The tests should check only what the app displays against what the server returns.

In LiveTvTest the on-air check takes the titles from the first entry of `channelsDayScheduleList` and asserts the list is not empty. It then waits until that list equals what `tv_onairProduct_listView` shows. The past-schedule check reverses the aired titles and asserts there are 22 of them. Then it waits for `tv_pastProduct_gridView` to match them. Neither the emptiness check nor the count of 22 says anything about the app. They only repeat facts about the backend fixture, so editing the fixture breaks the test.

I'll drop those two assertions and keep the equality waits. The equality waits already compare the screen with the server response, and the date label check stays. Other test classes probably need the same cleanup of asserts that only restate fixture state, such as order ids, cart counts and token liveness. I'll look through them in the same pass. What the tests should pin down is that the rendered lists match the server response, in the server's order (reversed for the past schedule).